The checkout test seeds a second staff user through Firebase database calls written with short, unclear single-letter class and method names. The rest of the app now uses the readable Firebase database API, so the test should use that same API. Its setup should read clearly, and its behaviour should stay the same.

Right now checkoutListsTheBasketAndPlacesTheOrderAndNotifiesEachStaffUser writes two values before it builds the checkout. It sets Users/5/IsStuff to "true" and Users/5/Tokens/token to "second-staff-token". Both writes go through e.e.b.r.h_2.a().b(...).m(...), whose names say nothing about what they do. The app code, such as MyFirebaseIdService, LogIn and SignUp, is moving to FirebaseDatabase.getInstance().getReference(...) with child and setValue. If the test keeps the old calls, it drifts from the production code and may stop compiling once those names are gone.

I plan to import FirebaseDatabase and rewrite the two writes as getReference(path).setValue(value). The paths and values stay exactly the same, so the staff-notification expectations still hold. I am not adding setup helpers or new assertions, since the goal is a one-to-one rename. The test should still confirm that both staff users are notified and that the basket texts and the "₺ 134,50" total are unchanged. Other tests that use the old names probably need the same update.